In BarChart2, a category whose series has no data point still gets a bar. This happens in both the stacked (default) and the grouped mode. It shows most clearly when a fixed minimum above zero is set: the gap is then drawn as if it held a value of 0, which gets a height of its own. Readers see a value that was never given. A missing point should leave its slot empty.

When BarChart2 lays out and paints a series, it probably treats a null entry in series.points as a value of 0 rather than skipping it. With useFixedMin and a fixedMin of 1, the value 0 lies below the axis minimum, so it turns into a visible bar reaching to the baseline. I still need to check where the null is turned into 0. It could be in layout, where the bar geometry is computed, or in paint, or in both. The stacked path, which runs when mode is the empty string, and the "grouped" path may each do it separately. I want a missing point skipped outright: no rectangle and no contribution to the stack height. Drawing it as a zero-height bar is not enough, because with a raised minimum zero still has a height. Stacked totals for that category should then be built from the points that are present.

The test builds three labels with points only at indices 0 and 2, all red, and sets fixedMin to 1. It runs both modes. It then scans the pixels strictly between the right edge of A and the left edge of C, one row above A's bottom, and asserts none is red. That pins down that no bar appears for B, even though a 0 would sit below the fixed minimum. The mode string serves as the assertion message, so a failure names the path that broke.